Deleting a single bookmark from the bookmarks list does not go through the same store that the bookmarks screen reads from and clears. The row may survive, so the bookmark probably comes back when the list reloads. Single deletes should remove it from the bookmark store itself. The empty-list and few-items updates on the screen should read clearly and keep their current behaviour.

Right now `removeBookmark` calls `deleteByBookmarkId` on `getBookmarkDao()`. But `BookmarkLoadTask` reads bookmarks from `getHistoryDao().getAll()`, and `BookmarkDeleteTask` clears them with `getHistoryDao().deleteAll()`. Meanwhile `getBookmarkDao()` is what the tab code uses to insert `TabsFile` rows. So a single delete is aimed at the tabs DAO, and the bookmark row most likely stays put. The fix is to call `deleteByBookmarkId` through `getHistoryDao()` so it matches the load and delete-all paths. I still need to confirm that DAO declares that method. The `db?.` null-safety stays, so a null instance still skips the delete while the adapter item is removed anyway.

The view updates on Main also call `setLoading` and `updateConnectionState` on the fragment. Those names say nothing about the empty state or the few-items state they actually drive. I'm routing them through extension wrappers like the ones the history deletion now uses. Behaviour must not change: empty shows the empty state. Two or more remaining items clears the few-items state, and one or zero sets it. A test should delete the only bookmark, reload, and find it gone with the empty state shown. A second case should go from two items to one and check that the few-items state turns on.